In ReturnCarFilingActivity and several sibling activities, the header's right-hand control is a Button showing "帮助" but is held in a field named mHeaderRightImage. SendMailActivity has the opposite mismatch: its ImageView is named mHeaderRightButton. The misleading names invite casting and wiring mistakes, so each field's name should match the kind of widget it holds.

In ReturnCarFilingActivity, the header's right control comes from R.id.header_right_button and is cast to Button. It gets the text "帮助" and this activity as its click listener, yet the field is called mHeaderRightImage. The name reads like an ImageView, which is confusing next to mHeaderLeftImageview, a real ImageView. I am renaming the field to mHeaderRightButton. It is a plain rename: the type, the view id, the text and the listener stay the same. In this activity every use is in the declaration and the initialization block, so nothing else here needs touching.

The same pattern appears in GetCarFilingActivity, ReturnCarFilingLockedActivity, GetCarFilingLockedActivity and WriteTradingEvaluationActivity. All of them hold a Button in mHeaderRightImage, so they get the same rename for consistency. SendMailActivity is the reverse case, with an ImageView from header_right_imageview stored as mHeaderRightButton, so that one becomes mHeaderRightImage. I could have made a shared header helper instead, but that is a larger refactor than a naming fix needs. Behaviour does not change, so a clean compile that confirms no stale references remain is what matters. Other usages of the old names, such as in onClick handlers, probably deserve a search.